Connections and SSH keys can't be put into an Intent extra or a Bundle today, because neither Connection nor SshKeyDBModel can travel in one. Screens and services that need them can't receive them directly. Both should be able to go into bundles whole, along with everything they hold: properties, identity, proxy, snippets and the key itself.

Right now SshKeyDBModel is a plain subclass of DatabaseItem built from a Cursor, and Connection is a plain class holding SSH, Telnet or local properties. Neither is Parcelable or Serializable, so a bundle rejects them. Writing field-by-field Parcelable code for Connection would mean parcelling every nested type: the properties classes, Identity (which holds an SshKeyDBModel), Proxy and SnippetItem. That is a lot of fragile code to keep in step with each field. Instead I make the graph Serializable. DatabaseItem, ConnectionProperties, Identity, Proxy and SnippetItem get that marker. Then Connection and SshKeyDBModel implement Parcelable by writing themselves with writeSerializable, and their CREATOR reads the object back with readSerializable and casts it. SshKeyDBModel picks up Serializable through DatabaseItem, so it needs no separate declaration.

The edge cases are fields in the graph that aren't serializable. The properties subclasses probably inherit the marker from ConnectionProperties, but I still need to check their fields and any nested types. A test should round-trip a Connection carrying an identity, a key, a proxy and snippets through a Parcel, then compare the fields. It should do the same with a lone SshKeyDBModel.